The screen tests are full of repeated boilerplate. Almost every test waits for the vehicle list to load before opening a vehicle. Tests that wait up to 30 seconds for a Bluetooth search to give up each write their own hand-rolled polling loop. I want this waiting handled in one place, so the tests read as plain user steps and stay consistent when the wait logic changes.

Today each test calls await(() -> storage.getVehicles() != null) right before openVehicle. That is because openVehicle casts screen() to VehicleListFragment and walks its adapter, so it assumes the list has already loaded. Since every caller needs that wait, it belongs inside openVehicle, and I'm dropping the caller-side copies in this test and in the other screen tests. The shared await in ScreenTest has a fixed 5000 ms budget. That is too short for the "vehicle not found" path, so the CAM test in this file writes its own loop with a 30000 ms deadline and assertTrue on each pass. FlowTest carries the same loop.

I'll overload await with a millis argument and have the one-argument form delegate with 5000. The 30-second waits then become one-line calls with the same condition. The CAM test waits until the latest ShadowDialog is an AlertDialog whose message is the not-found text, still with a 30000 ms budget. The timeout and condition stay the same, so the test's meaning doesn't change. Afterwards the switch_config_button must still be VISIBLE. I need to check that await still fails when the time runs out, as the old loop's assertTrue did, and doesn't just return quietly.